The sign-up screen no longer compiles against the current APIs of the classes it depends on. The password and phone input views, the password delegate contract, the configuration and common utilities, the view model wiring and the Credit Karma collision metrics now expose different shapes: properties instead of getters, setters instead of properties, non-null parameters, and factory-based construction. The fragment should build again and behave exactly as before. That includes field focus order, password handling, validation, view model lifetime across configuration changes, and when collision metrics get created. The screen is central to onboarding, so it must not regress.

Right now the fragment uses its collaborators through accessor shapes that no longer match. It reads `ConfigurationUtil.getSupportedCountriesForSMSMessaging()` and the voice-calling equivalent as functions. It assigns `offeringId` and `hiddenConfirmPassword` on the create-password view as properties. It calls `setVerificationForced(true)` on the phone input view and reads its `editText` as a property. It implements the password delegate by overriding `getUserId()` and `isEmailUserId()` as functions. It obtains both view models through `provideViewModel()`, and it builds collision metrics with `BroadcastCreditKarmaCollisionMetrics`. Each of these now disagrees with the project's current declarations, so the file fails to compile even though its logic is fine.

The fix is to adapt each call site to the API that exists now and leave the behavior alone. The delegate contract now declares `userId` and `isEmailUserId` as properties, so I override them as `val`s with getters. Those getters still return `getEffectiveUserIdFromUI()` and `!binding.userIdTextInputLayout.isShown`. On the password view, `offeringId` and `hiddenConfirmPassword` go through `setOfferingId(...)` and `setHiddenConfirmPassword(...)`, and `password` becomes a property read. The phone view works the other way: verification forcing becomes the `isVerificationForced` property, `setOfferingId` is a method, and the edit text is reached through `getEditText()`. That accessor appears in several places: focus handling in the editor action listener, the first-invalid-field lookup across the three flow types, and the prefill check. I update every one of them. I also fix the comment that mentions `getUserId` so it matches the property name.

For view models, I switch to the standard `viewModels` delegate with `ValidatorViewModelFactory(this)` and `SignUpFragmentViewModelFactory(this)`. I prefer this to keeping a project-specific helper, because the factories are what the view models now expect, and the delegate keeps fragment scoping and survival across configuration changes. The collision metrics are now built as `CreditKarmaCollisionMetricsLambda(this@SignUpFragment, it).invoke()`. That call stays inside the `by lazy` block, so the metrics object is still only created if the user picks "continue without". Building it eagerly would quietly change when metrics objects exist.

A few smaller mismatches follow the same pattern. `CommonUtil.getAnalyticsElementValue` is now an extension defined inside `CommonUtil`, so I call it within `with(CommonUtil)`. The `offeringGroupName` fallback calls `getApplicationDisplayName()` explicitly, because the property-style reference no longer resolves against the override.

The edge case I most need to check is `validatorViewModel.validateEmail(email!!)`. The validator now takes a non-null string, and the fragment's `email` is nullable. Before committing to the non-null assertion, I need to look at the code earlier in that method and confirm `email` is non-null on every path that reaches the call. If it can be null, `!!` turns a former no-op or empty validation into a crash. I also want to confirm that `configurePasswordView` still runs after the bundle-driven `setHiddenConfirmPassword` call, so that the confirm field ends up hidden, as its comment says.

Tests should pin down several behaviors. Both view models should survive recreation. The confirm-password field should end up hidden. When the postal field is not shown, the editor action should move focus to the phone edit text. The first invalid field should be correct for the minimal-phone, minimal-email-and-phone and full flows. The `password` on the sign-up data object should come from the password view. The collision metrics should not be constructed unless the "continue without" path is taken. A test with an empty or missing email would also tell me whether the non-null assertion is actually safe.